The grid member detail screen still relies on the old framework toolbar package and the app-local GridMember model. These have moved into the shared base module, so the screen needs to use the relocated EasyToolbar and GridMember, and the toolbar's current left-view API, to keep compiling and behaving the same.

GridMemberDetailActivity imports EasyToolbar from com.cyvodex.framework.app.view and GridMember from com.cyvodex.minzongwei.model.virtual. It sets up the back arrow through setupLeftIcon, which applies an image resource and a click listener that calls finish(). The toolbar now lives under com.cyvodex.app.base.ui, and GridMember lives under com.cyvodex.app.base.model.virtual. The toolbar's left-slot configuration is exposed as setLeftView. So the old names probably no longer resolve.

The fix is to repoint both imports and rename the call to setLeftView. The lambda body stays as it is, so the arrow icon and finish-on-click behave exactly as before. The sibling screens use three different old spellings: setupLeftIcon, leftIcon and setLeftIcon. They all need the same rename. AddGridMemberActivity also needs the MultiLayout import changed to its new package and setSpan/setMaxCount turned into property assignments. The thing to verify is that the module compiles and that tapping the left icon still closes the detail screen.